Two refresh managers can both start a refresh pass at the same moment. Each one reads the shared static running flag as false before either marks a pass as begun, so the passes overlap. Checking whether a pass is running and claiming the pass should happen as one atomic step, so that only one pass runs at a time.

Right now start() copies the static running flag into isRunning and then goes on. As the field's comment says, the flag is only set to true later, inside RefreshAllChannelServer when the pass actually begins. Two managers calling start() concurrently can both read false in that gap. Because running is static, every instance shares it, so I lock on RefreshManager.class and not on an instance. Inside that block I read the old value and set running to true together. The caller still gets the earlier state in isRunning, so whatever follows can tell that another pass was already going.

RefreshAllChannelServer still sets the flag and still clears it at the end. I only update the field comment to say start() sets it too. Other code reads running without the lock, and the field is not volatile. Whether that is a problem probably needs a look. There is also a risk in the new order: if start() returns early, or the server never runs, the flag stays true. I need to confirm that path clears it.

A test should start two managers from two threads and assert that only one of them sees isRunning as false.